When the image compressor is given a file it cannot decode, it crashes with a NullPointerException instead of reporting a clear I/O failure. A failed write can also leave the output stream open. Callers need a meaningful error, and the file handle must always be released.

Today the compressor calls BitmapFactory.decodeFile and then uses the result right away, reading getWidth and getHeight when mScale is below 1, and later calling compress. decodeFile returns null when the file is missing, corrupt or not an image. The crash then shows up as a NullPointerException far from its cause. The method already deals in IOException, because FileOutputStream and the writes can throw it. So I will check for null right after decoding and throw an IOException that names sourcePath. That fits the failure path callers probably already handle, and it beats returning null or substituting a blank bitmap.

The second problem is that if fos.write or flush throws, fos.close never runs and the descriptor leaks. I will wrap the write and flush in try/finally so close always happens. I am not using try-with-resources, in case the project's minimum API or language level rules it out; that still needs a check. The ByteArrayOutputStream holds no OS resource, so leaving its close outside is fine. A test should feed a non-image file and assert that an IOException carrying the path is thrown. It should also confirm that a valid image still produces the output file.